The reporting manager can drop or duplicate work when events are reported from several threads at once. Two callers can both find no running upload loop and each start one. An event queued just as the loop finds the queue empty can be left behind with nothing to send it. Separately, after `refreshNetworkInfo` the base parameters sent with every report still carry the ip, province, city and coordinates captured at first use. Reports should go out exactly once through a single loop, no queued event should be stranded, and refreshed network info should reach the request payloads.

Today `startReport` launches a new coroutine every time it is called. Its callers, `pointMonitor` and the single-item path further down, guard it with `reportJob == null || !reportJob!!.isActive`, but nothing serialises that check. Two threads can pass it together and launch two drain loops over the same `reportQueue`. There is also a gap at the end of the loop. It reads `reportQueue.isEmpty()` and breaks, but the job stays active for a moment afterwards. A producer that offers a task in that window sees an active job, does not start a new one, and the task sits in the queue until some later report happens to start a loop. In `pointMonitor`, the `queueStates` handoff is not atomic either, so two callers can both see it as null and interleave their tasks in `reportQueue`.

I will make `startReport` `@Synchronized` on the manager and have it return early if `reportJob` is still active. Inside the loop, the emptiness check and the clearing of `reportJob` happen together in a `synchronized(this@ReportManager)` block. A producer's start check and the loop's decision to quit can then no longer interleave. Either the loop sees the new task, or `reportJob` is already null and the next `startReport` launches a fresh loop. `reportJob` becomes `@Volatile` so the unsynchronised `isActive` pre-checks in the callers see current values. I am also marking `pointMonitor` `@Synchronized` rather than reworking `queueStates` into something atomic, because the calls are short and serialising them keeps each list contiguous in `reportQueue`. The comment there has to change to match. It now claims `queueStates` is null on entry, which probably holds only because it is reset after copying, and that still needs a check. The callers' null checks reduce to `reportJob?.isActive != true`.

There is one edge case. If the launched coroutine runs straight away on the calling thread, it can find the queue empty and null `reportJob` before `launch` returns and the field is assigned. That leaves a completed job in the field. Its `isActive` is false, so the next call still starts a loop.

For network info, `refreshUserId` already mutates `baseParameter` in place, so I will do the same in `refreshNetworkInfo`. It will set `ip`, `prov`, `city`, `lo` and `la` alongside the fields used by `replacePlaceholders`, and I will update both comments. Tests should cover three things. Many threads calling `pointMonitor` at once should produce one active job and each task sent once. A task offered right as the queue drains should still be sent. A request body built after `refreshNetworkInfo` should carry the new network values.